On the address location screen, typing quickly fires several POI searches. Their answers can arrive out of order, and a late answer to an older keyword then overwrites the list for the current one. Only the results for the latest search should ever be shown.

Right now searchPoi builds a PoiSearch for each keyword and sets a listener. When onPoiSearched fires, it calls showPoi with the pois, or an empty list, and the keyword that search was made for. Nothing checks whether that keyword is still the one the user wants. When responses overlap, whichever answer comes back last wins, even if it belongs to an earlier keyword. I'll store the keyword of the newest call in a field, searchingKeyword, set at the start of searchPoi. Each listener compares its own captured keyword with that field and returns early if they differ. I could instead keep a reference to the current PoiSearch and compare that, but keyword equality is simpler. It also lets an identical repeat search still show.

Edge cases: the nearby search passes a center, and probably an empty or null keyword. If keyword can be null, keyword.equals would throw, so that needs a look. Objects.equals would be the careful choice. The callback probably arrives on the main thread, so the field needs no locking. A test should fire two searches and deliver the first answer last, then check the list shows the second keyword's results.